The feature-flag request classes this service imports are now published under the `featureflags2` package, not under `featureflagrequest`. The service still points at the old package, so it has to follow the move to keep compiling. The restaurant-view test check should also stop spelling out its result type by hand when the request it passes already determines that type.

Right now `AppFeatureFlagService` imports `FasterTestRestaurantViewRequest`, `IsCommemorativeDateRequest`, `IsDishByItemCodeApiEnabledRequest`, `IsMerchantIdOnSearchEnabledRequest` and `ShouldShowGroceriesSearchTooltipRequest` from `featureflagrequest`. Those request classes now live in `featureflags2`, so I'm changing the five imports to the new package and leaving the class names as they are. The remote-config default imports already point at `app.remoteconfig.defaults2` and stay put. Related types elsewhere are being renamed at the same time, for example `ClientFactory` now builds a `FenriRioTextProvider` instead of an `ApiClient`. So this is probably part of a wider package and naming cleanup, and I'm keeping this file's edit to what that move needs.

In `isFasterRestaurantViewTestEnabled`, `getConfigSuspend` is called with the explicit type argument `FasterTestRestaurantViewValue`. I'm dropping it and letting the compiler infer the type from `FasterTestRestaurantViewRequest()`. That only works if the request type still carries its value type in the new package, which I still need to confirm. I also need to confirm that `.enabled` still resolves on the inferred result. Afterwards the `FasterTestRestaurantViewValue` import may be unused, and I'll check it and remove it if so. To pin this down, a test should stub the remote config service and check that the method returns whatever `enabled` value the stub supplies.